The package list request in NewPackageActivity can send a class_id that differs from the one its checksum was computed with. It also fails when classIds has fewer than position + 1 entries. The request should always use the class it was signed for.

Right now the code computes the checksum from boardId, classId, flag, packageBaseId, user_id and COURNCY_TYPE. Straight after that it overwrites classId with classIds.get(position) and puts that value into the class_id parameter of the allpackagelist URL. If the two values differ, the server gets a checksum built for one class and a class_id for another, so the request probably fails or returns the wrong list. The extra lookup can also throw when classIds holds no more than position entries, even though a valid classId is already in hand.

The cleanest fix is to drop that reassignment. The URL then carries the same classId that went into the checksum. I prefer this to moving the lookup above the checksum, because that would keep the index dependency and still override whatever set classId earlier. I still need to check whether anything later in the method relies on classId having been reset from classIds. A test should confirm that the class_id in the printed URL equals the one in the checksum input, and that a short classIds list no longer causes a crash.